The shop dishes screen has two problems. The shop logo fails to load when the server sends a full URL rather than a relative path. Background results also keep reaching the screen after a newer instance has replaced it or after it is destroyed, which can cause stale updates or crashes. The logo should show in both cases, and late results should be ignored.

Right now the popup builds the logo address by always putting m.getWebConfig() in front of shoplogo. That works for relative paths. When the backend returns an absolute URL, the result is a malformed address and the image never loads. The simplest fix is to check for "://" in shoplogo: if it is there, use the value as is, and otherwise keep the prefix. I prefer this to stripping or rewriting hosts because relative paths keep behaving exactly as they do today.

The network callback posts to h without checking whether this activity is still the current one. shopord looks like a static reference to the live instance, so I only send the message when shopord == ShopDishesActivity.this. That keeps a callback from an older instance from driving the new one. onDestroy already clears h, but the second handler is never cleared, so I clear it there too. A test should cover a logo with a full URL, one with a relative path, and a callback that finishes after the activity has been destroyed or replaced.